Following or unfollowing a user, for example from a status screen, updates the stored friends list and tells listeners which user changed. The screens that hear of it redraw, but the news can arrive off the main thread. It should always reach them on the main thread, so the UI updates reliably.

In StatusFriendsManager, setFriend maps the result of statusApi.changeFriend. Inside that map it updates friends, emits the userId on friendsChangedSubject, and returns add. It probably runs on whatever thread the network call finishes on. Subscribers to friendsChangedSubject, such as the status screen's follow button, redraw in response, so they would touch views off the main thread. A test that clicks Follow and waits for the label to read "Unfollow" would then be unreliable. I could make each subscriber hop to the main thread itself. But the subject is the one shared source, and every screen listening to it redraws, so the simplest fix is to move the whole map onto the main thread with observeOn(AndroidSchedulers.mainThread()) before it runs.

That also keeps the friends list from being written on a background thread. The cost is a main-thread hop even for callers that don't care, which is fine here.

A test should click follow, wait for the button text to flip to "Unfollow", and check that the server records the friendship. Because the adapter may rebind rows, the button should be looked up again each time instead of keeping one reference.